Picking a contact from a call forwarding dialog doesn't work. Tapping the contact picker button on that screen either fails outright or, after a number is chosen, never brings it back: the dialog is already dismissed and nothing reopens. The wanted behaviour is that picking a contact reopens the same forwarding dialog (Always, Busy, No Answer or Not Reachable) with the chosen number filled in. Cancelling the picker should simply leave things as they are.

Today the picker button puts the request code in the intent and calls startActivityForResult with it unchanged. The request codes are the TAG_ values for each forwarding setting. The fragment is a support-library Fragment, which only carries the lower 16 bits of a request code. Since Settings will switch on requestCode | 0x10000, the TAG_ values probably have that bit set, and such a call is rejected. On top of that, the fragment has no onActivityResult at all. The hosting activity's onActivityResult also never calls super, so even a valid result would not reach the fragment.

I mask the code with 0xFFFF when starting the picker. In a new onActivityResult I OR 0x10000 back in and compare against TAG_CALL_FORWARDING_BUSY, TAG_CALL_FORWARDING_NO_ANSWER and TAG_CALL_FORWARDING_NOT_REACHABLE. Anything else falls back to "Call Forwarding Always", which matches how the picker maps unknown settings. Then I call showCallForwardingDialog with that setting and the picked "phoneNumber". I could have routed results through Settings the way Remote Office does. Handling them in the fragment that started the picker is simpler and keeps the setting mapping next to where it originates. The activity still needs a super.onActivityResult call to dispatch to fragments. The sim ring, mobility and remote office pickers need the same masking.

I only act on RESULT_OK with a non-null intent carrying "phoneNumber". A cancel or an empty result does nothing. A test should pick a number for each of the four settings and check that the matching dialog reopens with it. It should also check that a cancelled picker neither crashes nor reopens anything.